The ad activity base class still depends on the request and config model types in the app.ad.sdk.core.model packages. Those types are being consolidated into the ad.model and ad.splash.model packages, and the SDK's ad-creation path is to take the consolidated request type. The base class should follow that consolidation so that it compiles and subclasses keep working.

BaseAdActivity holds public fields adRequest, typed AdRequest, and adConfig, typed AdConfig, imported from app.ad.sdk.core.model and app.ad.sdk.core.model.config. Other parts of the codebase are moving. AdLaunchActivity is to build its request with AdConfig3.Builder and pass it to createNativeAd. The nested config classes in NativeAdInfo and AdDetailInfo give up the AdConfig2 name and become AdConfig. So AdConfig3 in ad.model probably takes over the request role, and AdConfig2 in ad.splash.model probably takes over the config role. The base class has to retype its two fields to match, or subclasses would be holding types the rest of the pipeline no longer passes around.

I keep the field names adRequest and adConfig so subclasses that read them need no renaming. Only the types and imports change. It still needs a look whether any subclass relies on members of the old AdRequest or AdConfig that the new types lack. It also needs a look whether anything imports NativeAdInfo.AdConfig2 or AdDetailInfo.AdConfig2, since the bare AdConfig2 name here now resolves to ad.splash.model.AdConfig2. A compile of the subclasses plus a launch-to-show smoke run should pin this down.